Uploading a file whose extension Java doesn't recognise sends a part header reading "Content-Type: null", which some servers reject or misinterpret. Also, if reading the file or writing to the connection fails partway, the file stream is left open, and a non-OK response leaves the connection hanging. Uploads should send a sensible generic type and clean up after failures.

In the file-part method, the Content-Type header is built straight from URLConnection.guessContentTypeFromName(fileName), which returns null for unknown extensions, so the literal text "null" ends up in the header. I'll guess into a local, fall back to "application/octet-stream" when it's null, and append that. The copy loop opens a FileInputStream and only closes it after the loop and flush, so any IOException from read or outputStream.write skips the close. Wrapping the loop and flush in try/finally guarantees the close; I keep the explicit stream rather than switching to try-with-resources so the structure stays close to what's there, though either works.

In the finish path, when getResponseCode isn't HTTP_OK we throw an IOException without calling httpConn.disconnect(), so I'll disconnect before throwing. Whether the OK path already disconnects still needs a look. Tests should check that a file with an unrecognised extension produces "application/octet-stream" in the part header, that a known extension keeps its guessed type, and that a non-200 status still throws with the status in the message.